The sticker picker fragment crashes or misbehaves in several situations. When the server answers the master catalogue or a sticker-list request with an error status, the app crashes instead of behaving as if the request had failed. A catalogue with fewer than four categories also crashes it. For lock type 11 categories, the lock applied to a tapped sticker belongs to whichever category happens to match the sticker's grid position, not to the open category. Leaving the fragment while the catalogue is still loading lets that request's callback run against destroyed views. All of these should degrade gracefully.

The fragment loads the master catalogue through a Retrofit call and then loads sticker lists per category. Both callbacks take `response.body()` and use it at once. For the sticker list that means calling `stickerMain.getItems()`, and for the master catalogue `masterJson.getCategories().length`. Retrofit delivers an HTTP error status to `onResponse` with a null body, not to `onFailure`. So a 404 or 500 throws a NullPointerException in these callbacks, and the progress dialog, which the user can't cancel, never gets dismissed.

The cleanest fix is to treat a null body exactly like a transport failure. Each callback already has an `onFailure` path that handles the dialog and the visible state: showing the hint for stickers, and the "No response" or closing behaviour for the catalogue. When the body is null I call `onFailure(call, new IOException(response.message()))` and return. That way there is no second, slightly different error path to keep in sync. The activity version of the picker has the same two callbacks, so it needs the same guard.

The catalogue sizing has its own trap. `arrayCategory` is allocated as `fullCat_length-4` because the first four server categories are skipped. Fewer than four makes the size negative and throws. Exactly four already yields an empty array that falls into the "No response" branch. So clamping the size with `Math.max(..., 0)` sends every short catalogue down that same existing branch. I don't need a new early exit. The copy loop starts at index 4, so it simply does nothing in that case.

The lock lookup is a logic bug. In the grid's `onItemClick`, `position` is the index of the tapped sticker. For lock type 11, the code uses it to index `arrayCategory`, which holds categories. That picks an unrelated category, or runs off the end of the array when the sticker grid is longer than the category list. Type 11 means the category is not stored locally yet, so its real lock lives in the `arrayCategory` entry whose `getCat_Id()` equals `currentCatId`. I search for that entry. If nothing matches, the value stays 11, which falls into the "any other value does nothing" case rather than sending a sticker under the wrong lock. The activity's click handler has the same indexing mistake and gets the same search.

For teardown, `onDestroy` already cancels the sticker request so its callback can't touch destroyed views. The master request, however, is a local variable where it is enqueued, so nothing can cancel it. I'm promoting it to a `callMaster` field, assigning it where the request starts, and cancelling it in `onDestroy` alongside the other call. I still need to confirm that the assignment is reached on every path before the fragment can be destroyed, or that the surrounding try in `onDestroy` covers a call that was never made.

Tests should run against a loopback server that can be told to return an error status for specific paths. If the master JSON fails and nothing is stored, the activity should finish with the "No internet Connection" toast, and a host activity carrying the fragment should finish too. If only a category's sticker list fails, the hint should become visible and the progress dialog should no longer be showing, in both the activity and the fragment. It would also be worth covering a type 11 tap where the sticker position differs from the category's index, so that the lock comes from the open category.